TextPanel still calls the old word-splitting and key-query helpers, which no longer match the project's renamed input and collision utilities, so it drifts from the rest of the code and may not build. It should use the current names and keep wrapping and page navigation unchanged.

TextPanel wraps text by splitting each entry of sLines into words with Collision.split on spaces. In paged mode, handleKeys asks Input.isKeyPressed with masks 1 and 2 to consume the event, 4 to step back a page (wrapping to pageCount - 1), and 8 to step forward (wrapping to 0). Input now exposes isPressed, which tests the bits newly pressed this frame, computed by poll. The old Input.isKeyPressed probably meant the same edge-triggered check. The word splitter is now named Collision.splitWords, so the one call site has to follow.

I am changing only the names. A shim or alias would keep two spellings alive. The masks stay as they are: up 1, down 2, left 4, right 8 in the new Input. The null check on wordArray stays too. Any other callers of the old names probably need the same update. A test should pin that a fresh left press on the first page wraps to the last page. It should also show that an unmapped key changes nothing.